The MDM message classes build their XML with string helpers imported from a package named `j6`, and call them by the opaque names `n` and `R0`. Nobody reading `toString()` can tell what these calls do to the output. The message builders should use the standard Kotlin text utilities under their real names, so the XML formatting logic is readable and maintainable. The generated XML must not change.

Right now `RightsLostMessage.toString()` passes its XML template to `StringsKt.n`, imported from `j6.StringsKt`. The template starts with a newline and indents each line by at least a fixed margin. Going by that shape, and by the comment in `CommandResultMessage` that trimming removes the leading newline, `n` behaves like Kotlin's `trimIndent`. The same pattern appears in `ApplicationListMessage`, `CertificateListMessage`, `CommandResultMessage` and `ErrorResultMessage`. Two of those also use `R0`, which is applied to exception text, error text and the whole message, and the result is then converted with `toString()`. That usage looks like `trim`.

I'll switch the import to `kotlin.text.StringsKt` and call `trimIndent` and `trim` directly, in every message class together, so no class is left on the old helpers. Other files probably import `j6` as well and still need a look. Wrapping the helpers in a local utility would only add another layer of naming.

The result must be byte-for-byte identical XML, including the `deviceId`, `clientVersion` and schema-location attributes and any trailing whitespace. A test should compare the `toString()` output of `RightsLostMessage` against a fixed expected string, with indentation stripped and the XML declaration first.